The floating audio player has several rough edges. Dragging the window up or down also fires a tap on release, so moving it toggles playback. Opening it with an empty audio list crashes, and so can the progress update if the track length is still zero. After a network error the progress timer keeps running and the play/pause state is only half reset. Players left over from a failed attempt are not freed, and the window is marked as showing even when it could not be added. Dragging should only move the window, and none of these cases should crash or leave stale state behind.

Right now the touch listener returns true only for ACTION_MOVE. DOWN and UP fall through to false, so the view's own click handling sees the whole gesture, and any vertical drag that ends with UP is treated as a tap on the contentArea. A drag therefore also toggles play/pause. To fix this I need to know on UP whether the gesture was a drag. I'll record the raw Y on DOWN, clear an isDragging flag, and set it during MOVE once the distance from that start passes ViewConfiguration's scaledTouchSlop. Then on UP, if it was a drag, I rewrite the event's action to ACTION_CANCEL before returning false. The view then ends the press without a click. This is simpler than consuming UP myself, which would leave the view's pressed state dangling, and it keeps the existing MOVE logic as it is. The 1-pixel threshold that already gates repositioning stays. The slop check only decides whether the release counts as a click.

The progress runnable divides currentPosition * 100 by duration with integer math. Before the player knows the length, duration can be zero, and that throws. I'll only set the progress when duration > 0 and still repost the runnable every second.

In open, `0.coerceIn(0, audioList.size - 1)` throws when the filtered list is empty, because the upper bound becomes -1. I'll clamp the bound with maxOf(..., 0) so the index is 0 and the existing empty-URL path takes over. Also, isShowing is set before the try, ahead of addView. If addView throws, the exception is swallowed, but the flag still claims the window is up. I'll set it only after addView succeeds.

Lifecycle cleanup comes next. close releases the player but leaves isPreparedSuc true, so I'll reset it there. In the play-button path where the player isn't prepared, the old mediaPlayer is nulled without release, which leaks the native player, so I'll release it first. On completion the player is released but the reference is kept. I'll null it, and I'll set isPlayerActive = false after close() instead of before. close() probably depends on or resets that flag, which still needs a look, and clearing it last means it ends up false either way. mediaPlayError only swapped the button image and left the progress runnable posted. I'll remove the callbacks and go through playControlStatusSwitch(false), so the icon, the animation and any playing flag stay consistent with the normal pause path.

One edge case: close() calls mAudioMgr!! and assumes open has run. I'm not touching that, but any new call path into close needs to respect it. Also, `event.action =` changes the MotionEvent in place. That's fine here because the listener runs just before the view's own handling of the same event.

For tests, I want to pin these down. A vertical drag beyond touch slop followed by release must not trigger the click listener, while a short tap still does. Opening with an empty list must not throw. A duration of zero must leave progress unchanged without crashing. After an error the progress callbacks are gone and the control shows the paused state. After a failed addView, isShowing stays false. After completion, mediaPlayer is null and isPlayerActive is false.